Editor image translation still reads the backend service through a public top-level property. The network package should keep that instance private and offer a single accessor function. Every caller, translation included, has to go through it so the project builds and the service is reached one way.

Right now `translateImage` builds the multipart `part` from the JPEG file and calls `getTranslate(part, null, desiredName, fromCode, toCode)` on the imported `scanKingApi` property. That property is becoming private in the network package, with a public getter next to it, so this import and call no longer resolve. Calling the getter keeps the instance behind one entry point. The holder can later become lazy or swappable without touching callers again. The handwriting OCR, language loading, login, user info and PDF callers need the same switch.

Initialization timing stays the same. The instance is still built when the file's class loads, which probably happens on the first accessor call, and `ScanKingApi.Companion.init` must already have run by then. The arguments and the Success/error handling in `translateImage` stay as they are. A test should confirm that the same five arguments reach `getTranslate` and that both result branches behave as before.